The user-lists query tags its observable through `e.C3`, an unclearly named static helper. Sibling classes call the same kind of tagging under several other names. Every caller should go through one clearly named, shared helper, so the code reads consistently and is easier to maintain.

Today `UserListsQuery.invoke` reads `ListDataHolderKt.getListDataHolder(u).entries` and hands that observable together with the user to `e.C3` from `j3.a.a.a.e`. The result is an `Observable` of tagged list aggregations. The name tells a reader nothing. Other selectors do the same tagging through `countryFlow`, `aggregationFlowFor`, `tagValue` and `observeFor`, and some of these come from different `ViewUtils` packages. I want a single `tagObservable` in `app.util.ViewUtils`. This class then imports that helper and drops the `j3.a.a.a.e` import. The behaviour should not change: the same observable, tagged with the same user.

The other callers need the same treatment, including `ActionListBuilder`, `ConsumedEntitiesOverlay`, `WatchlistStackItem` and the selectors and loaders. The other `e.*` helpers in the overlay also get readable names. I still need to check that `tagObservable` keeps the exact semantics of `C3`. A test should confirm that emitted items carry the user that was passed in.